The JSON helper class in app.search does not build against the Gson library. It reaches into JsonWriter and Gson through fields with unclear short names (d, e, b, c), writes to a lenient field directly, calls a full-consumption check on Gson from outside, and uses an Encodings helper for UTF-8. Several Gson types it uses are also never imported. It should compile against Gson's public API and keep the same behaviour: strict whole-document parsing of strings, UTF-8 streams, and writing that follows the gson instance's null and HTML-escaping settings.

Today fromString wraps the input in a StringReader, builds a JsonReader by hand, calls gson.fromJson with it, and then calls Gson.assertFullConsumption so that trailing content is rejected. toStream wraps the output in a UTF-8 writer and a JsonWriter. It saves the writer's leniency, serialize-nulls and HTML-safe state, copies gson's settings onto the writer, writes through the adapter, and restores the old state in a finally block. The state is reached through direct fields: lenient, d and e on the writer, and c and b on gson. What those short names mean is unclear from the names alone, and they are not part of Gson's public surface. Encodings.UTF_8 supplies the charset for both stream methods.

The cause is simple. None of these members are reachable through Gson's public API, and Gson, TypeAdapter, TypeToken, JsonWriter, Primitives and the exception types are not imported. So the class cannot compile as written. The fix is to express the same intent through public methods. JsonWriter has isLenient/setLenient, getSerializeNulls/setSerializeNulls and isHtmlSafe/setHtmlSafe. Gson exposes serializeNulls() and htmlSafe(). Reading the code, d pairs with c as serialize-nulls and e pairs with b as HTML-safe, and I keep that pairing. For the charset I use StandardCharsets.UTF_8 so the class no longer needs a project-specific helper.

For fromString I could keep a hand-built JsonReader and find some public way to check full consumption. But Gson's fromJson(Reader, Type) already creates the reader and, as far as I know, already asserts full consumption. Passing the StringReader straight in keeps the strict whole-document check with less code. I should confirm that on the Gson version in use. The null-input branch and the final Primitives.wrap(type).cast(result) stay as they are. Primitives lives in Gson's internal package. It is a public class, but it is worth noting as a remaining internal dependency.

Edge cases to keep: a null or empty input path that returns null, trailing characters after a valid document (this should still raise JsonSyntaxException), and restoring the writer's leniency and flags even when the adapter throws an IOException, which is then wrapped in JsonIOException and logged. Outside this class, other code probably still refers to Encodings, and the build needs Gson declared as a dependency. Both still need a look.

Tests should check that fromString rejects trailing content and returns null for the null path. They should check that a toStream/fromStream round trip keeps non-ASCII characters through UTF-8. Output should include or omit nulls and escape HTML according to the gson configuration. Finally, the writer's lenient, serialize-nulls and HTML-safe state should be restored after a write.